The loyalty tutorial screen no longer builds against the rest of the app. Its layout binding now exposes different view names, member details are kept in the login preferences rather than on the error handler, and several helpers it calls (web URLs, connectivity check, stored PIN, boolean and date utilities) have changed shape. One birth-date conversion it relies on does not exist. The screen must compile and behave as before: page-by-page tutorial, terms checkbox gating the final button, terms and privacy links, and creating a loyalty member from the stored profile once a PIN is set.

Today the tutorial activity reads everything about the member through errorHandler?.memberInfo: whether terms were accepted, whether the user is already a loyalty member, and the name, email, gender and birthdate used to build a CreateMemberRequest. It drives the UI through binding fields named viewPager, checkboxTerms, nextButton, termsLink, privacyLink, imageTutorial and layoutTerms. Those names no longer match the ActivityTutorialLoyaltyBinding, and member info now comes from loginPrefs?.getMemberInfo(), so the file does not compile. The flow and behaviour themselves are not what I am changing.

The binding fix is a straight mapping: the pager becomes pager, the terms checkbox checkBox, the next button fancyButton, the terms text descriptionText, the privacy text captionText, the page image iconImage and the terms row contentRow. I keep every call on them identical: adapter, page transformer, page-change listener, setCurrentItem with animation, the visibility toggling on the last page and the uppercase button labels. I leave the numeric resource ids in onPageSelected alone; they are unclear as written, but renaming them is not part of this work.

For member info I swap every errorHandler?.memberInfo read for loginPrefs?.getMemberInfo(), keeping the same null fallbacks: an empty string for name, email and birthdate, and "U" for gender. NumberUtils.isTrue becomes NumberUtils.booleanOrFalse; given its name, a null should probably read as false, which keeps the existing negation right, so a null acceptance still loads messages and a null membership flag still creates a member. I should confirm that in NumberUtils. The check in onPageSelected stays a direct comparison with true.

The remaining helpers change form rather than meaning. WebUrls exposes properties such as loyaltyTermsUrlTh and loyaltyPrivacyUrlEn in place of getters, and the language test still sends anything other than "th" to the English page. The connectivity check becomes ActivityHelper.checkInternetConnection, so the dialog is still dismissed only when online. PincodeStore now offers getPincode() instead of a property. I could add compatibility shims in those classes so this file barely changes, but that would keep two spellings of the same API around. Following the current API here is cleaner.

The birth date needs the most care. The first attempt now uses the isoToDateOnly extension from DateFormatter, imported directly, applied to the stored birthdate. Whether that throws or returns empty on bad input still needs a look, but the surrounding try/catch and the null-or-empty check cover both. The fallback formatBirthdateFallback does not exist yet, so I am adding it to DateFormatter: it parses "dd/MM/yyyy" and writes "yyyy-MM-dd" using the default locale. It throws ParseException on text it cannot read, which the existing catch turns into a null birth date. Its doc comment should say this, since the caller depends on it.

Tests should pin down the fallback: "31/12/1990" becomes "1990-12-31", and garbage throws. For the activity I would check four things. On the last page the next button follows the checkbox, and it is always enabled on earlier pages. With terms already accepted, the terms row is hidden and the box is checked. A multi-word name sends only the first two words as name and surname. A missing gender goes out as "U".